In the property detail form, the layout that holds the ownership document image is stored in a field called `machineryLayout`. It is bound to `ll_documentImage` and has nothing to do with machinery. The form also has a real machinery name section, so anyone reading the visibility switching between the image display and the file-name display is likely to misread it. Please rename the field so it describes the document image container. Behaviour must not change: the same view is bound, the same click handling applies, and visibility toggles as before.

The class has a LinearLayout field, `machineryLayout`. In the view-binding method it is assigned from `R.id.ll_documentImage`. It gets a click listener that calls `requestPermission()`, and the comment there says both the image view and the file-name view start the same document request. It is also switched between GONE and VISIBLE opposite `uriLayout` whenever `proofType` or the picked `type` equals 3. That happens in the method that loads an existing property and in the file-result callback. The mortgage-property fill method always sets it to GONE and shows `uriLayout`. In every use it is the document image container.

The misleading part is the name. The field list also declares `machineryNameLayout` and `machineryNameInput`, which are real machinery controls. With `machineryLayout` next to them, a reader would reasonably assume it belongs to the same group. Code like "if type == 3, hide machineryLayout, show uriLayout" then reads as though machinery fields are being hidden, when it is really switching between image display and filename display. That costs time and invites wrong edits later.

I'll rename the field to `documentImageLayout`, which matches its view ID, `ll_documentImage`, and sits naturally next to `ownershipDocumentImage` and `uriLayout`. I could change the view ID or the XML as well, but the ID already describes the view correctly, so only the Java field name is wrong. Keeping the fix to one identifier in one file keeps the risk near zero. I'm not changing any logic. The `type == 3` checks, the order of the visibility calls, `requestFocus()` and `setTag(documentUri)` all stay exactly as they are.

Every use of the field has to move together, or the file won't compile: the declaration, the `findViewById` assignment, the click listener, both branches in the property-load method, the mortgage fill, and both branches in the result callback. The field is private, so no other class can refer to it. I should still search the file for any stray `machineryLayout` in comments or logging. I also need to make sure the new name doesn't collide with an existing field; the LinearLayout declaration doesn't have one.

No new test is really needed for a rename. If the form has instrumentation tests, they should still show that picking a proof of type 3 hides `ll_documentImage` and shows `ll_uri`, that any other type does the reverse, and that tapping the image container still triggers the permission request. A clean build is the main check that every reference was renamed.